When a package import cannot even be created (importFiles returns null), that package disappears from the final import report. The summary only counts migration ids that finished as success or failure. A user who submits five packages, where one never gets created, sees a total of four and may think everything that was asked for ran. Both oneClickImport and importFilesOneByOne are affected. Packages that fail at creation should count as failures in the total and fail counts, and their paths should appear in the printed fail list, so nothing the user asked to import goes unreported.

Today the final report after waitingForImportFinish logs a total equal to processSuccess plus processFailed. It prints the fail list only when processFailed is non-empty, iterating migration ids. Both oneClickImport and importFilesOneByOne call importFiles and ignore its return value. A null result, meaning no migration was created, leaves no trace anywhere. The existing comment even states that a null result does not stop the remaining imports, which is fine, but the package is also never counted. Thrown exceptions are a separate path and become RUNTIME_ERROR.

A failed creation has no migration id, so it cannot go into processFailed, which is a HashSet<Long>. Inventing a sentinel id would be misleading and could collide. Instead I keep a separate list of package paths, createFailed, and check importFiles' return for null in both callers. A List rather than a set is deliberate: the same path could appear under two project ids, and each attempt should count. The report then uses failCount = processFailed.size() + createFailed.size() for the total, the fail count, and the condition guarding the fail list. The list prints the ids first, then the paths. I'll update both explanatory comments so the arithmetic example includes a failed creation.

In importFilesOneByOne, waitingForImportFinish still runs after a null result. That is harmless, since there is nothing new to wait on, and I leave it as is. The test should call importFilesOneByOne with a non-zip file path, which probably makes importFiles return null, and assert that the createFailed field holds exactly that path. I read the field by reflection, as the existing test already does for processFailed.